Several screens look up their views through a nested `ViewIds` class on `R` rather than the `R.id` class where Android puts view ids. The sales manager message list, the bulletin list, marketing articles, share poster and my bank card screens all do this. The project should resolve every view id through `R.id`. That way the screens build against the normal generated resources, and their headers, lists, back buttons, add buttons and list-item text keep binding to the right views. Nothing visible should change: same labels, same click behaviour, same navigation.

In this activity, `initView` finds `headtitle`, `bulletin_list`, `line_backe_image` and `add_action` through `ViewIds`, which is imported as `com.selrilix.shops.R.ViewIds`. The adapter's `bindItem` sets `bulletin_title`, `bulletin_content` and `pubtime` the same way, and `onClick` switches on `ViewIds.line_backe_image` and `ViewIds.add_action`. It is unclear why the ids sit under `ViewIds`. The layouts are inflated as `R.layout.*` and icons come from `R.mipmap.*`, so the ids should come from `R.id` to match. The sibling activities spell it either as the imported `ViewIds` or as `R.ViewIds` through the `R` import. So the fix is a mechanical swap to `R.id` everywhere, plus dropping the `ViewIds` import where one exists. The ids keep their names: `line_backe_image` and `add_action` stay as they are, because renaming them would mean touching layouts too.

I am not adding a local alias or a helper class that maps to `R.id`. That would keep the odd indirection alive and drift from the real resources. Plain `R.id` is what every other Android lookup in these files already implies. Other activities beyond the ones I have open probably use the same pattern, so I'll search the whole project for `ViewIds` and change them all together. Otherwise some compile while others don't.

The case labels need a closer look. `switch` on `R.id.*` only compiles if those fields are constants in this module's build setup. If they aren't, those `onClick` methods would need `if` chains instead, as `SharePosterActivity` already uses. I'll check the build configuration before deciding.

A test should confirm that the screen builds and opens with the title view and list found, so there is no null from `findViewById`. Pull-up labels should still read "上拉刷新", "正在加载..." and "放开以加载". List rows should show "[未发布]" for state 0 and "[已发布]" otherwise, with the "标题：" prefix and the send time. Tapping back should finish the screen, and tapping add should still open `EditSaleMsgActivity`.